When a step waits on another step's card, which is set up by picking that card in the condition picker and saving its rule, tapping that condition later opens the plain gate form instead of the card's rule. The user cannot change "when the total reaches 2" to "when it's done" without deleting the condition and starting again. Tapping such a condition should reopen that card's rule card. Its Done should then replace the old condition with the new one. Gates the user made directly should still open the gate form.

Right now ConditionForm starts `target` as null and sets `type` from `RuleSerializer.conditionTypeOf(existing)`. So an existing gate, or a NOT over one, always lands on the Gate branch and GateEditor. The card shortcut only happens when a card is picked fresh in the picker. Nothing in the existing condition records which card made it, so the form has no way to route back.

I want to work out the card from the plan data instead of adding a back-reference to the gate model. `WrapperNode.gateOf(existing)` should give the gate whether or not it sits under a NOT. Then I scan every entry of every line in `PlanRepository.plansFlow`, turn each into a node with `ParkingIconCache.toNode`, and look for the card whose tick rule contains the gate's id. I also require `RuleHelpers.ruleDisplayName(card)` to equal the gate's label, because the card rule's save names the gate after the card. Matching on both should keep a user-made gate that some card merely references going to GateEditor. If a card matches, `target` takes its id and `type` is forced to Gate, so the existing rule-card branch handles it. `target` now has to be declared before `type`, since `type` reads it. If nothing matches, or if `existing` is null, behaviour stays as it is now.

StepCard also has to change. It should hand the whole NotNode over a gate to edit and remove, not just the inner leaf, and it should label the row with `ConditionCards.conditionSummary`, which reads After "Packing". The tests should pin three things. The row text should be After "Packing" with no "until done". Tapping it should show the Packing rule card. After choosing "When it's done" and Done, the step should hold a NOT over a new gate id, and the checklist should now tick that new gate.